Several adapters and pages look up theme colors, layouts, drawables and view IDs by raw integer resource IDs. These are unreadable and break silently when the resource table is regenerated. Each lookup should refer to its resource by name, with no change in behavior.

In GuzhiPageAdapter, when a group is expanded, the background color of newsLLayout2 comes from ThemeManager.getColor with the bare literal 2131231339. The neighbouring lines already use R.id.new_llayout and R.id.icon, so this literal is the odd one out. Nothing in the code says what it means. If aapt renumbers the color table, the call would quietly resolve to some other color or fail at runtime. I'll replace it with R.color.news_l_layout2_bg_color. That name has to exist in the color resources, probably with themed variants that ThemeManager picks between, and it must resolve to the value the literal pointed to. That still needs a check.

The same cleanup belongs in ZuoshiShangAdapter, XQAdapter, XinzengZuoshiShangAdapter and HushenPage. There I swap layout, color, drawable and view-id literals for R.layout, R.color, R.drawable and R.id names. A test or visual check should confirm that an expanded group still shows the same background color in each theme, and that the surrounding visibility and click behavior stay exactly as before.